The sun section of the weather panel does not work. Once a forecast exists for the selected city, refreshing the sun times fails instead of filling the panel. The panel is meant to show the forecast line, the sunrise and sunset around now, and how much of the day or night has passed and whether the sun is rising or setting. Make the panel show all of this for the forecast city, and keep it hidden until a forecast arrives. Cover it with a test that drives the real activity at a fixed moment in Moscow.

When there is a forecast, updateSunTimes in MainActivity shows the forecast view and the sun panel and then throws null. Before that point it does most of the work and then throws the results away. It computes the altitude ten minutes ahead but does not keep it. It scans for the last and next sunrise and sunset. It works out the share of the day or night that has passed, but the clamped Math.min value goes nowhere. The only sun test here checks Objects2.sunAltitude on its own: about -0.833 degrees at the forecast's sunrise and sunset, and about 57 degrees at noon. Nothing drives the panel itself.

The fix uses what the method already computes. I keep a rising flag, true when the altitude ten minutes on is higher than altNow. I keep sunProgress, which starts at -1 and is set only when a valid pair of crossings gives a progress that is not negative, capped at 1. In the forecast branch I set the forecast text from currentForecast.text(this). I choose the pair of times from the same -0.833 threshold the progress code uses. By day that is the last sunrise and the next sunset. By night it is the next sunrise and the last sunset. That way the panel always shows one crossing behind and one ahead. I format them with android.text.format.DateFormat.getTimeFormat, so they follow the device's 12-hour or 24-hour setting rather than a fixed pattern.

The edge cases are polar day and polar night. There the scan finds no crossing and the time stays 0, so I show an em dash instead of formatting the epoch. When no crossing pair exists, sunProgress stays negative and the state line is left empty rather than showing a wrong percentage. The hidden state when there is no forecast must stay as it is. The string resources for sun_times and the day and night progress lines probably need adding, with placeholders for the times, the percentage and the rising or setting word.

The new test replaces the altitude-only check and works through the activity. It sets the default zone to Europe/Moscow and restores it in a finally block. It sets SystemClock to noon on 2024-06-21. With instrumentedPackages on the activities package, the activity's clock reads that moment. It builds MainActivity with setup() and first checks the gate: weather_panel, weather_forecast and sun_panel are all GONE. Then it puts MOSCOW into cities at index 0, assigns a Forecast and calls updateSunTimes. It checks the city name and the exact forecast line "+24° · Partly cloudy · 3 m/s", and that the panel is VISIBLE.

The times need care. The panel finds sunrise and sunset by its own stepped scan of the altitude, so they will not match the forecast's 03:44 and 21:18 exactly. The test's own note says this is a five-minute scan. So the test parses each time back with the same device time format and compares minute of day within 5. It also strips the "Sunrise " and "Sunset " prefixes and splits on " · ". This keeps the test independent of 12-hour or 24-hour output.

Finally, the state line should be exactly "Day 47% gone, sun rising". That is 8 h 15 min of a 17 h 35 min day, with solar noon still ahead at about 12:31. This pins both the progress value and the rising flag, which were the two results the current code drops. The assertSame import is no longer used and goes. Other tests that now build the activity with setup() need to keep passing alongside this one.